Integration tests for servlets that show per-site data, such as the site log or the local pages list, each need a project, a site, an analysis history or a local file list already stored. Today the shared test server helper only starts the server and does GET/POST requests, so every such test would have to build and save these records itself, repeating the same DAO setup. Tests should be able to set this up in one line each, with plain defaults, so that new servlet tests stay short and agree on the same baseline.

The TestServer class already starts the embedded server on top of TestDB and offers request helpers, and the last of these returns the Location header of a form POST. Nothing in it writes data, though. The new servlet tests, SiteLogServletIT for the site log and LocalPagesCsvIT for the CSV local pages, each need a saved site that belongs to a saved project, and then either an AnalyzeHistoryBean or a LocalHistoryBean tied to that site. Putting this into each test would copy the same ProjectConfigDAO and AnalyzeSiteConfigDAO calls around, along with the long positional argument list of AnalyzeSiteConfigDAO.save.

I'll add three static helpers to TestServer. site(startURL) calls start() first so that the database is ready, saves an empty ProjectConfigBean, and saves a site with fixed defaults. I read those arguments as depth 3 and 100 files with no profile, and the javadoc says so, though I should check the parameter order of save once more. history(site) saves a history that begins now. localHistory(site) saves a file list tied to no history. All three go through the DAOs and not raw SQL, so the tests run the same save paths the servlets rely on, and any IDs filled in by save are already set on the returned beans. Each call to site makes a fresh project, so tests keep their data apart and can scope their requests by project or local history ID.

Each test passes its own start URL, for example under /log/ or /csv/, so the sites stay easy to tell apart. The helpers need no test of their own. The ITs that use them cover them: one checks that the site log lists the history's log entries after the project entries, and the other checks that the CSV rows are filled from the local files.